The home screen no longer builds against the shared app-state module. The global session/state holder it reads (current tab id, session token, buy mode, debug flag, pending jump, message and mute flags) is now one holder used across the app, and several event classes have moved packages. The web-info event now carries its code in a differently named field. The home activity should read and write the same unified state and use the relocated events. Tab restoring, download setup, logout handling and the web exit prompt should behave exactly as before.

The home activity leans heavily on a global static holder imported from the `session` package as AppSession. It reads and writes `schoolId` to track the selected tab. It reads `sessionToken` to build the download save path, to tag analytics and Umeng/NBS identity, and to key the calendar-dedupe preference. It also uses `isBuyMode()`, `isDebug`, `hasPendingJump`, `appVersionCode`, `hasNewMessage` and `isMuted`. It imports `message.InnerMessageEvent` and `update.ApkReadyEvent`, and `onWebInfoEvent` checks `event.code == 1003`.

Other modules already point at a single holder, `app.api.AppState`. Before that, AppSession was imported from several packages (`config`, `session`, `app`, `app.api`) depending on the file. That scattering is the real problem: one logical piece of process-wide state spread over differently named imports. InnerMessageEvent now lives in `com.gardenor.basiclib.bean.event` and ApkReadyEvent in `app.update`. WebInfoEvent exposes its code as `type`. Until this activity follows, it won't compile against the rest.

I'm doing a straight rename of every reference to AppState rather than keeping a thin AppSession facade that forwards to it. A facade would let this file stay untouched, but it would keep two names for the same static fields. That is exactly the ambiguity being removed, and every write (`schoolId = id`, `hasPendingJump = false`, `userId = ...`) would need forwarding setters. The comments naming AppSession.schoolId get updated too, so they don't point at something that no longer exists.

The semantics must not drift, so I'll keep every expression except the receiver:
- `getIndexByTag` and `getCurrentIndex` still fall back to index 0 when `schoolId` matches no tag.
- `switchTab` still returns early for a programmatic "bespoke" switch before touching `schoolId`. It still skips re-selecting an already-added tab unless `update` is set, and still clamps `appVersionCode` with `Math.max(appVersionCode, -1)`.
- `onDestroy` still resets `schoolId` to "course".
- The account-message mark is still refreshed only when `schoolId` is not "account".
- The logout handler still clears `hasNewMessage` and `isMuted` before cancelling requests.

I still need to check that AppState actually declares `isMuted`, `hasNewMessage`, `appVersionCode`, `hasPendingJump`, `isDebug` and `userId` under those exact names. Some sibling fields were renamed in the move, such as `cacheMode` to `enableCache` and `hasUnreadMessage` to `hasMessage` on the message event, so I can't assume a one-to-one mapping.

The `event.code` to `event.type` switch needs care. If some other `code` field remained on WebInfoEvent, a blind edit could compile yet check the wrong value. I'll confirm on the event class that `type` carries the 1003 value. The download path and RealDownloader init must keep using the same token value. Otherwise existing per-login download folders would be orphaned. Since only the holder name changes and not the value, that should hold.

Other call sites move the same way: the experience-course fragment, the upload-issue dialog, the class-member task, the logcat controller, the audio cache and the monitor handler. Any leftover AppSession import anywhere will surface as a compile error, which is a useful guard.

For tests:
- Start the activity with no push payload and confirm it restores the tab stored in the state holder.
- Confirm that a programmatic "bespoke" switch leaves `schoolId` unchanged.
- Confirm that a negative sub-page index is stored as -1.
- Confirm that destroying the activity resets the tab to "course".
- Confirm that a WebInfoEvent whose `type` is 1003 only prompts while resumed.